In the old screens, nothing checks that the student's unfinished-homework list drops a task once it has been handed in. A student can have that screen open with one task showing, submit the task, then pull the list down to refresh. The list should then leave that task out and not keep showing stale entries. Without a test for this, the refresh path can break and the student is told work is still due when it isn't. I want one end-to-end check: a task shows, it is submitted, the list is pulled down, and the task is gone.

The old-screens jobs test class already opens the old screens against the test backend and checks what they show. None of its tests cover refreshing the unfinished list. The arrangement I need is a student and a teacher signed up, a class, the student joined to it, and one homework published through TeacherTaskJobsTest.publish. It should have opened a minute ago and close in an hour, so it counts as unfinished right away. I open UnFinishListActivity with the show_type_extra for HomeWork and wait until ClassJobsTest.find turns up "Unit 1 Hello! 课后练习" in the recycler view. That proves the task was there to begin with, so the final empty check can't pass just because nothing ever loaded.

Next I hand in the work through TeacherGradeJobsTest.submit with the P01 answers. To stand in for the pull-down, I call onRefresh directly on the fragment in content_frame, cast to SwipeRefreshLayout.OnRefreshListener. The attendance test for the teacher's sign-in screen triggers its refresh the same way. A real drag gesture in Robolectric would be flaky, and calling the listener runs the same code the gesture would. I'm assuming the fragment in content_frame implements that listener. If it doesn't, the cast fails loudly, and that failure would be worth knowing about too.

Timing is the tricky part. Right after onRefresh the adapter still holds the old data, so asserting the task is absent too early could pass or fail depending on when the data gets swapped. I wait until the swipe_refresh layout stops refreshing, then settle another 300 ms so the adapter can update. Only then do I assert with assertNull that the task is gone. The method needs throws IOException, probably because submit does I/O, and I need imports for SwipeRefreshLayout, IOException and assertNull.

The test should pin down three things. The task shows before it is handed in. The refresh completes. The task is absent afterward. It should not check for a particular empty-state view, because this test has nothing to say about how an empty list is drawn.